When the Airbnb screen loads linked places, upcoming reservations or recent reviews and any of these requests fails, nothing tells the user. The lists just stay empty. A failed load should show its error message so users can tell "no data" apart from "couldn't load".

In loadLinkedPlaces I call three service methods in a row: getLinkedAirbnbPlaces, getAirbnbReservations for the next DAYS days and getListingReviews for the past DAYS days. Each one only has an onSuccess handler that copies its list into _state. A failure result is dropped without a trace, so the state looks exactly like a real empty result. The state already has an errorMessage field, so the fix is to put each failure's message into it with onFailure. I chain it on each call separately instead of wrapping all three in one handler. That way a failure in one request doesn't stop the others from loading or filling in their data.

If more than one call fails, the last one to fail sets errorMessage. That is acceptable here. Also, e.message can be null. I still need to check that the UI handles a null message and clears errorMessage once it is shown. A test should make one service call fail and check that errorMessage holds its message. It should also check that the lists from the calls that succeeded still get filled in.